The ImageCompressor class leaks file handles. If writing the compressed output fails, or if reading a file into a byte array throws partway through, the stream is never closed. Streams should always be closed, even when an I/O error occurs, so repeated failures don't exhaust descriptors.

Right now the method that writes the compressed image opens a FileOutputStream on targetFile, then writes baos.toByteArray(), flushes, and closes in a straight sequence. If write or flush throws, close is skipped and the handle stays open until finalization, if it ever comes. The file-to-bytes routine has the same problem. It opens a FileInputStream inside a try, loops on read until the buffer is full or read returns a negative value, and closes only on the success path. Any exception goes to the catch, which logs through AppLog.logFatal, and the stream is left open.

For the read path I'll switch to try-with-resources. The try/catch is already there, so the catch keeps logging and the fall-through behaviour stays the same. For the write path I'll wrap write and flush in try/finally with close in the finally block. Exceptions still propagate to the caller as before, and true is returned only on success. A test should force a write or read failure and check that the stream gets closed.